The network data source interfaces still return Arrow's Either from their Retrofit calls. The rest of the project is moving to its own Result type. These interfaces, including the authentication refresh-token call, should return the project's result type so that Arrow is no longer needed in this layer.

AuthenticationNetworkDataSource declares one call, refreshToken, posting CredentialsDto to /api/Login/Login with a "No-Authorization-Needed" header. It returns Either<ApiError, LoginDto?>. The sibling data sources (account, push token, panel users, SMS, translations, video recording) all use the same Either shape. Many of them override shared api interfaces such as AccountApi and PushTokenApi, so they have to switch together. This one has no supertype, so it can switch on its own terms. I swap the import for result.Result and keep the error-first ordering, which leaves the signature otherwise identical, nullable LoginDto included.

Retrofit cannot return this type by itself. A call adapter factory that builds Result from responses probably has to be registered in place of the Arrow one, and that still needs a look. Callers of refreshToken, likely the token authenticator or interceptor, need their fold/map usage moved to Result's API. A test should check that a 2xx with an empty body yields success with null LoginDto, and that an HTTP error maps to ApiError.